The payment-password reset screen is out of step with the rest of the app. It reads the saved phone number through an unclear `p.a().c(...)` accessor. It also uses a send-code presenter from a different package and an older countdown timer API. As a result it does not fit the shared-preferences, presenter and timer APIs the other login screens use, and it cannot be covered by the new Robolectric tests. The screen should show the stored phone number, send a code to it, and run its 59-step resend countdown the way the other screens do.

Right now `ResetActivity.initView` fills `mPhoneTextView` from `p.a().c("phone")`. I can't tell what that accessor is. Other places in the project, such as `ReplyCommentClickListener`, are moving from the same `p.a()` calls to `SPUtils.getInstance()` with `getInt`/`getString`. So the clean move here is to read the phone with `SPUtils.getInstance().getString("phone")`, which keeps this screen on the same stored preferences the login flow writes. If nothing is stored, it probably gives an empty string, and the text view just stays blank.

The send-code path points at `presenter.code.SendCodePresenter` and calls `request(...)` with the raw `CharSequence` from `getText()`. I'll switch to the `presenter.login` presenter and call `sendCode` with an explicit `toString()`. That way the presenter gets a plain phone string and not whatever the view's text object happens to be. The callback wiring through `SendCodeCallback` stays as it is. The confirm branch still checks `inputCode` for emptiness and a length of 6 before going further.

The countdown keeps its meaning: a 1000 ms step, `TimeUnit.MILLISECONDS`, and 59 counts. Only the setters change, to `setInterval` and `setCountdownSeconds`, to match the timer the other screens use. The `onTick` listener is untouched. Any other callers of the old accessor, presenter or timer setters probably need the same update, which still needs a look.

A test built on `AppTestCase` should pin down four things:
- The stored phone appears on screen.
- Tapping send produces the sent-code toast.
- After idling the looper one second, the countdown text has advanced.
- A wrong or short code is rejected.